The composable code in this file still calls a small set of helper extensions on the Compose `Composer`, imported from a package named `A0`: `endGroup(Boolean)`, `isSkipping()` and `changedInt(Int)`. They duplicate calls the public Compose runtime already has. Code that uses them is harder to read, depends on a package whose purpose is unclear, and does not look like ordinary Compose. I want these bodies, and the sibling files with the same pattern, to call the standard `Composer` API directly, so they build without the `A0` imports. Composition, skipping and remembered values must behave exactly as they do now.

Right now every hand-written composable body here closes its groups with `composer.endGroup(false)`. One spot uses `endGroup(true)`. Skip checks go through `composer.isSkipping()`, and one remembered page count is keyed with `composer.changedInt(initialPage)`. All three names come from the `A0` imports. Apart from the imports, nothing else in the file needs that package. The rest of the code already talks to the `Composer` directly: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`.

The need is to drop that dependency and make the group bookkeeping readable. The boolean argument of `endGroup` hides what kind of group is being closed. Someone checking that the starts and ends balance has to know that `false` means a replaceable group and `true` means a node. The runtime names that directly with `endReplaceableGroup()` and `endNode()`. Likewise, `isSkipping()` is the `skipping` property, and `changedInt` is just the `Int` overload of `changed`.

I'll keep the change mechanical and not rewrite these bodies into `remember { }` or other high-level calls. Keeping the exact call sequence preserves the group keys (1219399079, 1463119993, -1811899846 and the rest) and the slot layout the runtime expects. So the mapping is one-for-one:
- `endGroup(false)` becomes `endReplaceableGroup()`, since every one of them closes a `startReplaceableGroup`.
- `endGroup(true)` becomes `endNode()`.
- `isSkipping()` becomes `skipping`.
- `changedInt(initialPage)` becomes `changed(initialPage)`.

The dirty-mask tests in front of the skip checks and the `changedInt` call stay exactly as they are, including `(dirty2 and 0x2db) == 146` and `(changed and 0x380) xor 0x180`. Only the call after `&&` changes.

The edge cases are about order and overloads. The four closing calls after the spacer at the end of the pager setup must stay in the same order: replaceable, node, replaceable, replaceable. Swapping the node end with a group end would unbalance the slot table. For `changed(initialPage)`, I need the `Int` overload to be chosen, not the `Any?` one. That keeps the comparison primitive, the same as `changedInt` did. It should resolve that way if `initialPage` is an `Int`, which it probably is given the `/ 2` beside it. `GroupHelpers.endGroups(composer, false, false, true, false)` in the dots indicator uses the same boolean encoding through a different helper. I'll leave it alone for now, but it deserves a later look for the same cleanup.

The same pattern shows up in sibling files, and they need the same treatment. `ShelfComposable` uses `isSkipping` and `endGroup`. `BookshelfContentLambda` uses a helper called `end` with the same true/false meaning, including its own replaceable/node/replaceable/replaceable closing run. `AppNavContentLambda` uses `changedBoolean`, which becomes the `Boolean` overload of `changed`, kept inside the non-short-circuit `or` chain so every slot is still recorded. Each of those files loses its `A0` imports too. Other files in the project may use the same helpers and still need a look.

A test should pin down that composition and recomposition still balance. It should compose the country button, the page indicator and the pager, force recomposition, and expect no start/end group mismatch. It should also check that skipping still happens when all inputs are unchanged. For example, the button's remembered interaction source should stay the same instance across recompositions. The page-count provider should be rebuilt only when `initialPage` changes.